The callback interface between the driver service and its UI names most of its methods after things they do not carry. The GPS fix and satellite counts arrive through `onModeChanged`, and the balance text arrives through `onError`. Prepaid time comes through `onRateChanged` and the pre-order count through `onStatusCode`. A city/profile proposal arrives as `onMessage`, the login prompt as `onFinish`, the location-permission loss as `onStop`, and order offers as `onOrderCompleted`. Readers and implementers are misled about what each event means. Every callback should be renamed, with its parameters, to describe what it actually delivers, and the wire behaviour must stay exactly as it is.

Right now the Stub's `onTransact` dispatches transaction codes 3 through 6, 9 through 11, 13 and 14 to methods whose names do not match their callers. `SkatService` calls `onModeChanged` with `gpsState.fixed`, `satellitesUsed` and `satellitesInView`. It calls `onStop` after logging that GPS permissions are disabled, and `onMessage` with a profile's city name and id. `SkatServiceBinder` pushes `skatService.balance` through `onError`, and `prepaidTime` and `preOrdersCount` through `onRateChanged` and `onStatusCode`. The UI's `ServiceCallback` already admits the gap. Its comment says `onFinish` leads to the login dialog and `onStop` to the permissions screen. Its parameter names also disagree with the interface, for example `onOrderAccepted(Order, long timeout)` against the interface's `timestamp`.

The cause is plain naming drift. The names describe some earlier or imagined meaning, not the data. Nothing is functionally broken. The cost is that every reader has to trace callers to learn what an event is, and the "earnings" comment on the code 13 long is flatly wrong: the service passes a timeout there.

I am going to rename in place and leave the protocol untouched. The interface descriptor token, each transaction code, and the order and types of every read and write in both the Proxy and the Stub stay the same. The boolean stays encoded as 1/0 and read back with `readInt() != 0`. The Order block is still written before the long and read before it. I could add new methods and deprecate the old ones, but that would mean new transaction codes or aliases for a purely cosmetic fix. All implementers are in this project, so a clean rename is simpler.

The new names are `onGpsStatus(fixed, satellitesUsed, satellitesInView)`, `onBalance(balance)`, `onPrepaidTime(prepaidTime)` and `onPreOrdersCount(count)`. Then come `onProfileProposed(cityName, profileId)`, `onLoginRequired()`, `onLocationPermissionDenied()`, `onOrderOffered(order, timeout)` and `onNextOrder(order, timeout)`. The code 13 comment should say timeout, not earnings. `onStateChanged`, `onTariffApplied`, `onDriverLogin`, `onNotice` and `onAmountChanged` already read correctly, so they stay. Each Proxy method's default-impl fallback has to call the renamed method too, or the build breaks.

Every implementer and caller must change in step. `ServiceCallback` needs its overrides renamed and its login/permissions comment updated. The `SkatService` broadcast loops need updating: order offer, next order, the three GPS status pushes, permission denial and profile proposal. So do the `SkatServiceBinder` login broadcast and the initial state replay on registration. Other implementers of `SkatStatusCallback.Stub`, or an `.aidl` definition if one exists, probably need the same renames and still need a look. A stale override would no longer compile because of `@Override`, which helps.

A test should pin the wire format. For each renamed method, marshal through the Proxy into a Parcel, dispatch the same transaction code through `onTransact` on a recording Stub, and check that the matching renamed method receives the same arguments. The Order-plus-long cases for codes 13 and 14 need special care: an Order round-trip must leave the long intact. The null-Order path must also work, where a 0 is written in place of the Order. The boolean for code 3 should survive the trip as both true and false.